The praise-data class (Uid, Headimg) implements Parcelable and writes itself to a parcel, but it cannot be read back. Without a creator, Android can't rebuild these objects when they go through an Intent or a Bundle. We need them to round-trip with both fields intact.

Right now HomePitureDetailsPraiseData's writeToParcel writes Uid and then Headimg as strings. The class has no static CREATOR field, though. Android looks up that field reflectively when it unparcels, so any attempt to read these objects back fails. The doc comment only tells some unnamed reader to follow the same order. I'll add a Parcelable.Creator that builds an instance with the no-arg constructor and reads Uid and then Headimg, matching the write order exactly. That means the class needs an accessible no-arg constructor, which I still need to confirm. I'll also update the comment to point at CREATOR.

The sibling comment-list classes have the same gap. They also write Uid twice where Des belongs, so I'll fix those while I'm there. A test should parcel an instance with distinct non-null Uid and Headimg values, unmarshal it, and assert both fields match. It should also cover null fields, since readString returns null. The test should check that newArray returns an array of the requested size.